Users of self-hosted servers that require mutual TLS can only present a client certificate that is already installed in the device's system KeyChain. There is no way to bring a PKCS#12 file into the app itself, keep it under an alias, and have the app present it for an environment whose key URI points at the app's Android KeyStore. Add in-app import and removal. An existing alias must not be silently overwritten. A wrong password or a file that is not a certificate must import nothing. The certificate provider must work with the environment repository the app actually wires in.

Today `loadClientCertificate` gets the key URI by casting `this.provider` to `EnvironmentSourceImpl` and calling `getEnvironment().getEnvironmentUrlData().getKeyUri()`. It parses that URI and finds the `CertificateStore` whose name equals the authority. It then strips leading slashes from the path to get the alias. A null path, or one that is empty after trimming, returns null. The `KEY_CHAIN` branch asks the system KeyChain for the private key and chain. The `ANDROID_KEY_STORE` branch reads the app's own KeyStore. Each failure is logged through `Log2.tree.error` and turned into a null result. Small helpers come from `Checks`, `StringExt` and `ArrayExt`.

The trouble comes from two directions. First, the provider only works when the field holds that one concrete class. The field and constructor are typed as `EnvironmentSource`, yet the code depends on a downcast. Any other implementation, such as the `EnvironmentUrlRepository` I want to build in a test, would fail at that cast. Second, nothing in the app ever writes into the Android KeyStore. A `cert://ANDROID_KEY_STORE/alias` URI therefore has nothing behind it, even though the read path already exists.

For the provider, I type the field and constructor parameter as the `EnvironmentRepository` interface and call `getEnvironment()` on it directly. I could keep the cast and add a second branch for the repository, but that would just grow the coupling. I also switch the helpers to the Kotlin standard library (`Intrinsics.areEqual`, `StringsKt.trimStart`, `ArraysKt.toList`). I log through `ErrorLogger.INSTANCE.e`, which is the logger the new key manager uses, so both sides of this feature report the same way. The log messages stay word for word, and so does the null-on-failure behaviour. For writing certificates, a separate key manager class opens the PKCS#12 file, takes the first entry that holds a private key, and stores that key and its chain under the requested alias in "AndroidKeyStore". The interface it implements is called `CrashReporter`. That name is unclear for what it does, but the view-model factory refers to it by that name, so I leave it.

The edge cases need care on both sides. On the read side, a null key URI, an unknown authority, and a path like "///" all have to keep returning null. On the import side, a wrong password tends to show up as an `IOException` whose cause is `UnrecoverableKeyException`, and it should be reported as an unrecoverable key, not as a bad chain. Bytes that are not PKCS#12 at all, or a file with no private key or an empty chain, report an invalid certificate chain. An alias that already exists returns a duplicate result without touching the stored entry. Removing an alias that is not there should only log, not throw.

Every place that constructs `ClientCertificateProvider` has to pass the repository now. The DI wiring probably needs that adjustment, and any remaining reliance on `EnvironmentSourceImpl` deserves a look. The `ClientCertificate` holder and the `CertificateStore` enum are needed by the provider. The view-model side still has to call import and remove.

A Robolectric test should register an in-memory "AndroidKeyStore" provider and point the environment at `cert://ANDROID_KEY_STORE/work`. Before any import, `chooseClientAlias` returns an empty string. After importing with the right password, it returns "work", `getPrivateKey` is non-null, and the chain has a single certificate with the expected subject. A second import returns `DuplicateAlias`. After removal the key is gone, and importing again succeeds. A separate test checks that a wrong password gives `UnrecoverableKey` and that non-certificate bytes give `InvalidCertificateChain`.